The user maintenance form keeps the database login accounts out of step with the user records. Deleting a user who has no database access can still create or change a database account for that user. Changing the password of a user without database access also touches a database account they should not have. If saving a deletion fails, later saves on the same form are still treated as deletions. Database accounts should exist, change and disappear only for users marked for database access, and a failed deletion should leave the form in a normal state.

EventoAceptaBaja deletes the row, sets logFlagBaja to true, calls rstGrabaTroncal(SCR_ALL) and then clears the flag. If the save throws, the flag stays true, so the next ordinary save on the form runs the deletion branch. I will put the reset in a finally block so the flag is cleared whether the save succeeds or fails.

In the save path the condition is logFlagBaja combined with SOCUSUA02_USUADB == 1. When a deletion hits a user whose USUADB is not 1, that condition is false and control falls into the else branch, which is meant for adds and edits. There, if idTroncal is NOTFOUND_TRONCAL and chkActiva says "Si", doUsersAdd runs on a user being deleted. I will split the test so that any deletion stays in its own branch and calls doUsersDel only when USUADB is 1. A deletion never reaches the add or modify logic.

In the edit branch, a changed password calls doUsersMod with no USUADB check. doUsersMod goes through JAM$_USER_ADD, so it probably creates the account if it is missing. That gives a database login to users who were never granted one. I will add the USUADB == 1 requirement next to the password comparison, the same check the neighbouring deactivation test already uses.

A test should add a user with database access, log in with that user, change the password and check that the new one works, remove access, then delete the user, logging in after each step. Further cases worth adding are deleting a user without database access, and a password change for such a user, each asserting that no login appears.